The exercise-set data layer is typed as `WorkoutExerciseDao` everywhere it is injected, including the setup screen's selection validator. Yet the real implementation is `ExerciseSetRepositoryImpl`, a repository and not a DAO. That mismatch hides what callers depend on. The consumers, including this setup module, should depend on the repository abstraction instead.

Right now `SetupContainerModule.createSetupStorage` takes a `WorkoutExerciseDao` and hands it to `SelectionValidatorImpl`. The data module's provider returns that same type, even though its comment says the type is satisfied by `ExerciseSetRepositoryImpl`. The name suggests a Room DAO, so readers get the wrong idea. The method names `deleteRecord`, `getSetup` and `getWorkoutExercises` don't match what callers mean either. I'm moving every consumer onto `ExerciseSetRepository`, which sits in the same `exerciseset` package. In this module that means the import and the parameter type of `createSetupStorage`. The parameter is still called `exerciseDao`, and I'm leaving that name alone for now.

Everything that injects the old type has to change in the same pass, or the Dagger graph won't resolve. That covers `DataModule`'s provider and its factory, `DaggerAppComponent`, `CoreModule`, `EditSetModule`, `SetRepositoryImpl` and `SelectionValidatorImpl`. The calls also move to `deleteSet`, `createSet` and `getExercises`. A test should check that the setup validator still rejects a selection in which no user set contains exercises. It should also check that the component graph still builds.